On the demand map screen, the address list follows the map centre as the user drags, but no pin is drawn at the centre. The user cannot see which point the listed addresses belong to. A marker should sit at the map centre and move with it. The demand map test should check that exactly one marker exists and that it stands where the map was moved to.

DemandMapActivity keeps a centerMarker field, and moveMarker only acts when that field is not null. Nothing ever assigns it, so the marker-tracking path is dead code and the map stays bare. The fix is to create the marker once in initData, right after getMap(). It starts at the current map status target and uses the demand_marker drawable. The existing status-change listeners already call moveMarker on start, during and at the end of a move, so they then move it. I am reusing that one overlay rather than clearing and re-adding a marker on every move, which would flicker and pile up overlays. While I am in onDestroy, I also want to remove the location listener and destroy the geocoder and the MapView, so the activity doesn't leak them.

In DemandTest, I keep a BaiduMap reference instead of calling getMap() inline. After animating to 31.2401, 121.4901 and idling, I assert that getOverlays() holds exactly one item, which catches accidental duplicate markers. I cast that item to Marker and check its latitude and longitude against the target within 1e-9. That pins down both "a marker exists" and "it follows the centre" in the test environment, alongside the existing address-list assertion.